When the music control fragment is opened without a bundle, closing it crashes. Its view teardown always unbinds the playback service and unregisters the broadcast receiver, but neither was set up in that case. Teardown should only undo what setup actually did.

Right now the setup code only binds the service via `conn` and registers `playServiceRecevier` inside its `if (bundle != null)` block, and a comment above it already notes the mismatch. `onDestroyView` still calls `mActivity.unbindService(conn)` and `mActivity.unregisterReceiver(playServiceRecevier)` every time. Android throws IllegalArgumentException when you unbind a service that was never bound or unregister a receiver that was never registered. So when there is no bundle, destroying the view crashes.

The smallest fix is to guard teardown with the same `bundle != null` check that setup uses, and to update the comment to match. I could add separate "bound" and "registered" booleans instead. That would be sturdier if setup ever partly failed, but the shared condition keeps both sides visibly parallel. I'm assuming `bundle` doesn't change between setup and teardown, which is probably true but worth a check. `super.onDestroyView()` and `Animationstop` should keep running either way. A test should create and then destroy the fragment without a bundle and expect no exception. It should also confirm that with a bundle, the service is still unbound and the receiver unregistered.